In the toolbar variant of the destination editor, an invalid entry does not block saving unless a resolved location is also present. Saving should be blocked whenever the entry is invalid. The toolbar action event should keep agreeing with the save-blocked state.

Today, `notifyListener` refreshes `toolbarActionShown` from `hasResolvedLocation()`. It then sends `SHOW_TOOLBAR_ACTION` with `!valid && toolbarActionShown`, and `isSaveBlocked` returns the same expression. Because of the `&&`, an invalid entry with no resolved location reports that save is not blocked. That is backwards: invalidity on its own should be enough to block. I am changing both places to `!valid || toolbarActionShown`. Keeping the event payload and `isSaveBlocked` on the identical expression keeps the existing comment true, since the event and the blocked state agree. I am not touching the ordering: the refresh still happens before the event.

Separately, the presenter's imports need to follow where the types now live. `RouteRequest` imports `trip.TripViewModel`, so this file should too, and `Consumer` becomes `java.util.function.Consumer`. I need to check that the constructor's consumer type still matches what `RouteRequest` passes as `this::post`. A test should cover three cases: invalid with no resolved location, valid with a resolved location, and valid without one. In each case, `isSaveBlocked` and the last `SHOW_TOOLBAR_ACTION` payload must match.